The print-output controller still talks to the server through the old remote-agent request classes and error helper. The rest of the client now sends requests through the server agent manager and its priority levels. This controller should go through that same path too. Its visible behaviour must stay the same: a silent drop when there is no agent, no events on early failure, and errors reported as report SDK exceptions.

Right now this method bails out when there is no report document. It then gets a `RemoteAgent` from `createRemoteAgent()` and returns quietly if that is null. Next it calls `prepare()` before any event fires, clears the session handle, and sends request 281 with the property bag at `RequestMode.DEFAULT`. It checks the `ResultInfo` for null and for a failure code, and on failure raises the error through `ResultErrors.throwError` with the controller's locale. The session side now hands out `ServerAgentManager` objects; `ReportAppSession.createRequest` returns one. Priorities now come from `Priority2`, where `DEFAULT` is the normal level. So I move this call site onto `getServerAgentManager()`, `processRequests()`, `Priority2.DEFAULT` and `ServerErrors.throwForResult`. I am not wrapping the old type, which would keep two request paths alive. I still need to confirm that `getServerAgentManager()` is available from `ControllerBase`, and that `processRequests()` can throw the way `prepare()` did.

The ordering has to stay exactly as it is. A null manager still returns without a request or an event. The queued requests are sent before any listener is notified, so a throw there leaves listeners untouched. The null-info, failure-code and null-result-bag checks stay unchanged. Tests should pin down four things: request 281 goes out at the default priority, a null manager drops the change silently, a failing result surfaces as a `ReportSDKException` carrying the controller's locale, and no events fire when request processing throws.